Loading a user's saved searches currently only fills the cached list behind observeItems and then just completes. Callers need the loaded searches themselves so they can go on to fetch offer counts and geo objects for each search. applyFilterChanges should hand back the loaded response and still refresh the cache, keeping the flow typed end to end.

Right now DelegatingSearchRepository.applyFilterChanges calls delegate.fetchOffers and flatMaps the result into a Completable. That Completable pushes response.searches.orEmpty() into resultsSubject. The caller gets only a completion signal, so ListRequestMapper2 has nothing to map. That is why it is untyped (Any) today. I'll change the interface method in SaveSearchRepository to return Single<GetSearchesResponse>. The delegate's Single then passes straight through, with a doOnSuccess that does the subject write as a side effect. This drops the wrapping Completable.fromAction too.

I keep the cache update instead of moving it to callers, because observeItems still depends on it. doOnSuccess runs only on success, so a failed fetch leaves the cache as it was, the same as before. A null searches list still caches as empty. Callers need updating: ListRequestMapper2 becomes typed, and so does the UserAuthorizedMapper chain that extracts the searches. Other implementations of the interface probably need checking too. A test should assert two things: the Single emits the delegate's response, and resultsSubject receives response.searches.orEmpty(), including when searches is null.